Our Hilt fragment base classes guard re-attachment through a local helper class, Preconditions2, and call it in inconsistent ways: some files use checkCondition, others checkState. We want this "onAttach called multiple times with different Context!" guard to rely on Hilt's own precondition utility in every fragment, so the behaviour is uniform.

In onAttach, this fragment computes correctContext. It is true when contextWrapper is null, or when FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity. It passes that flag to Preconditions2.checkCondition together with the message about retained fragments, and then calls ensureComponentContext and inject. Several sibling fragments call the same helper through checkState instead. The helper is a local copy of logic that dagger.hilt.internal.Preconditions already provides, so I want every fragment to call Preconditions.checkState from Hilt. I'm not adding another wrapper.

In this file that means swapping the import and replacing checkCondition with checkState. The flag and the message text stay exactly as they are. I still need to confirm that Hilt's checkState throws for a false condition the way the old helper did. Probably it throws IllegalStateException. I also need to grep for any remaining Preconditions2 users before deciding whether the helper can go.

A test should pin down three cases. A first attach passes. A reattach to the same activity passes. A reattach to a different activity fails with the unchanged message.